The price rule page builders call the cipher helper through a one-letter class, `A`, and its one-letter method `k`. A reader cannot tell what `k` does to the order JSON or the city id before it goes into the URL. Other modules reach the same helper under different class names. The order-cancel code should call it under one descriptive name, with the URLs it builds staying exactly as they are.

In `OrderCancelPresenter` the rule URL is built two ways. One branch serializes `rop` to JSON and appends it as `q` after passing it, with the client id, through `A.k`. The other branch passes `startCityId`, with the client id, through `A.k` to form `key`, and adds `serviceTypeStationGraySwitch` and `v=new`. Nothing is broken. The trouble is that `A.k` says nothing about what it returns. The coupon invite code already uses a method named `encodeUrlSafeWithKey` that takes a value and a key. That name fits these calls, so both should go through `NativeCipher.encodeUrlSafeWithKey` and import `app.crypto.NativeCipher` in place of `A`.

The swap is only right if `encodeUrlSafeWithKey` gives exactly what `A.k` gave for the same input and key. Otherwise the `q` and `key` values the web page receives change. I am keeping the arguments and the string building as they are. I have not checked whether `A` still exists or whether other callers remain, so that still needs a look. `MapiUrlBuilder` and `KeyRefresher` move off `A` at the same time, and the coupon fragment moves off `CipherUtils`. The comment above the `q` branch still mentions `A.k` and probably wants updating. A test should build both URLs for a fixed order id, city id and client id and compare them against the values produced today.